On the main screen, the picked-widgets state gets replaced by the installed-apps list whenever that list loads or refreshes, so widgets a user has just picked can vanish. That state should hold only the widgets picked in the current activity.

Right now `onCreate` in `MainActivity` calls `refreshInstalledApps` and then observes `InstalledAppsLoader.instance.appsLiveData` with the activity as lifecycle owner. Each emission that arrives while the activity is at least started is written straight into `uiState`. `onDestroy` then resets `uiState` to an empty list. The trouble is that `uiState` is meant to carry the widgets picked in this instance, so two unrelated sources write to one value. Any app-list emission, for example a refresh after the user has picked something, overwrites the picks.

I'm dropping the observer and keeping the `refreshInstalledApps` call and the slots coroutine as they are. I considered keeping the observer and feeding a separate field instead, but nothing here needs the app list in this activity's state. Whether anything else read the apps out of `uiState` still needs a look before I rely on that. The `onDestroy` comment should describe widgets, not apps. A recreated activity still starts from an empty list.

A test should check that after a widget is picked, an emission from `appsLiveData` leaves `uiState` unchanged. It should also check that `onDestroy` still clears `uiState` to empty.